The vulcanic soup currently stacks like an ordinary item. Eating a bowl food hands back one bowl in place of the held stack, so any extra soups in that stack are lost. The soup should stack to one, as bowl foods do, and a test should guard this.

VulcanicSoupItem extends BowlFoodItem and builds its Item.Properties with only the food setting, m_41489_(Foods.f_38810_). It never sets a stack limit, so the default applies. The bowl-food behaviour replaces the held stack with a single bowl after eating. With more than one soup in hand, the remaining soups disappear. The fix is to cap the stack size at one in the same properties chain, using m_41487_(1), before the food call. I am not adding an eat override that keeps the leftovers. Matching how vanilla bowl foods are set up is simpler and keeps the existing inherited behaviour intact.

In LoadTest I add a test that builds an ItemStack from AmongTheFragmentsModItems.VULCANIC_SOUP and asserts that m_41741_() returns 1. That pins the max stack size on the registered item itself, not just on the constructor, and it needs the ItemStack and mod-items imports.